The home screen's recommend feed and its banner request talk to the HTTP library through names that are hard to read. The request type, parameter setters, the call that sends the request, the response type and its payload accessor all use short, unclear identifiers. This makes the networking code hard to follow and to check against the library's documentation. Other screens have the same problem. These requests should use the library's own documented types and method names. Behaviour must not change: the same endpoints, the same query parameters, and the same success and error handling for the banner and the recommend list.

In this fragment, `loadBanner` and `loadRecommend` each build a GET request through `OkGoUtil.get`. The request is held in a variable of an unclear type, `e.r.a.l.e.d_2`. String parameters go through `t`, integer parameters through `s`, and `d` sends the request with a `JsonCallback`. The callbacks receive `e.r.a.k.d_2<...>` and read the payload with `response.a().data`. The banner call sets `adState` and stores the first `AdBean`. The recommend call sets `listState` and assigns `remoteList`. Both then coordinate through `updateItems()`.

These are clearly the OkGo request, response and callback APIs under names that carry no meaning. A reader cannot tell what `t` versus `s` means without looking it up, and `a()` tells nothing about what it returns. Sibling classes are moving to the readable names at the same time: the hot feed, content detail and the main activity. So this file needs the same mapping. The types become `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. The setters become `params`, sending becomes `execute`, and the payload accessor becomes `body()`.

I use fully qualified type names inline rather than adding imports. That keeps the edit local and avoids any clash with other `Response` or `Request` names this fragment might import. The main activity imports `PostRequest` for its post call. Here I type the variable as the base `Request` class, because that is enough to call `params` and `execute`. A more specific get-request type would also work but gives nothing extra here. As a raw type it may bring unchecked warnings, which I accept. I keep the existing structure of a local variable, not a fluent chain, so the logic stays easy to compare.

Overloads are the main risk. The old code used two setters: `s` for ints such as `lng`, `lat` and `count`, and `t` for strings such as `platform`, `code` and `deviceSn`. The single name `params` has to resolve to the int and String overloads. It should do so, because the argument types are unchanged, but I need to confirm that `code` stays a string `"204"` and `count` stays an int. Other short names in this file, such as `refreshLayout.a()`, belong to a different component. I leave them alone.

Outside this file, every caller of these request and response APIs needs the same renaming, including `ErrorBackUtil.onErrorMsg`. It must accept the `Response` type, which probably needs a look. `JsonCallback` must also declare `onSuccess` and `onError` with the same type. A test should check that each request goes to the same URL with the same parameter keys and values. It should also check that on success `adBean` is set only when `data` is non-empty and `remoteList` takes the body's `data`. On error, `adState` and `listState` should become 1.